The get-code countdown on the login screen keeps running after the activity is destroyed. Its tick and finish callbacks then still reach into the dead activity's views. Sibling screens have the same pattern. Separately, if the login screen is reopened while an instance already exists, the new launch intent is ignored. Any data passed in is not picked up. Both should behave correctly.

Right now, when the code request succeeds, LoginActivity starts an anonymous CountDownTimer and throws the reference away. No code can ever stop it. If the user leaves the screen mid-countdown, onTick and onFinish keep calling findViewById on getcode_tv for an activity that is already destroyed. The timer also holds that activity alive until the countdown ends. I'll keep the timer in a nullable field and cancel it in onDestroy. A null-safe cancel covers the case where no code was ever requested. I'm not moving the cancel to onPause, because a countdown meant to gate resends should keep going while the screen is just backgrounded. ForgetActivity, RegisterActivity and SettingPhoneActivity get the same field and onDestroy cancel. SettingPhoneActivity already had a local val timer, which becomes the field.

Second, onCreate calls onParseIntent once. If the activity is reused under a single-top style launch, which is probably how it is declared, a fresh intent arrives in onNewIntent and is dropped. Overriding onNewIntent to call setIntent and then onParseIntent fixes this, because getIntent then returns the new extras. A test should start a countdown, destroy the activity, and check that no callbacks fire afterward. Another should deliver a second intent and confirm that onParseIntent reads its extras.